The Wimax schedule screen does not build against the current schedule-add layout and the current event model. The layout's view IDs are now different: the schedule button, the purpose/remarks input layout, the schedule date input layout and the preference name input layout all have other names. The event type the fragment imports also appears under a different name now. The fragment should compile again with the same behaviour as before. The button should still enable and disable, and the validation errors should still show on the right fields.

The fragment watches the schedule view model. It toggles `btnSchedule.isEnabled` from `scheduleButtonStatus`. When the error value is not an empty string, it sets `error` on `inputLayoutPurpose`, `inputLayoutScheduleDate` and `inputPreferenceName` from `remarksError`, `dateError` and `preferenceNameError`. Otherwise it clears the error to null. The binding for this layout now exposes `btnShedule`, `remarksView`, `scheduleDateView` and `textInputLayoutPreferenceName`, so those references no longer resolve. The event type is now `StatusResult3`, not `EventData`.

For the import, I alias `StatusResult3 as EventData` rather than renaming every use of `EventData` in the file. That keeps the edit small and leaves the rest of the fragment unchanged. For the binding, I follow the layout's names exactly, including the `btnShedule` spelling. Renaming the button ID in the XML would be the cleaner fix, but other screens probably share that layout, so I'd need to check them first, and I'm not doing that here. The observer logic itself stays as it is: an empty string clears the error, and anything else shows it. `amountError` keeps its current handling.

I still need to confirm that `remarksView`, `scheduleDateView` and `textInputLayoutPreferenceName` are TextInputLayouts (or at least have an `error` property of the same type), and that `StatusResult3` has the members this fragment reads from `EventData`. A UI test should check that the schedule button follows `scheduleButtonStatus`. It should also check that each of the three errors appears on its matching field and clears when the value is empty.